There are two bugs in the conversation screen. First, a markdown hyperlink whose URL is not http or https, for example an ftp link, should not count as a hyperlink, but the parser can still report it. Second, the off-hours notice hides too early. If a shorter end time was posted and a later one then arrives, the notice disappears at the earlier time even though the later time should keep it visible. Both should behave as users expect.

In LinkParser, the loop over separators sets title and url on each attempt and returns as soon as url starts with http:// or https://. When no separator yields such a URL, the loop just ends. title and url then keep whatever the last attempt produced, or whatever an earlier parse left if there was no separator at all. That is how an ftp link can still look valid. The fix is to clear url after the loop, so isValid comes out false. I prefer this to resetting both fields at the start, because it covers the fall-through case exactly.

In OffHoursNotice, each show whose toShowInMillis is not Snackbar.LENGTH_INDEFINITE posts getHideRunnable() with postDelayed but never removes a hide that is already pending. The earlier, shorter timer then fires first. Removing the pending callbacks before posting means the newest end time decides; since getHideRunnable() is passed to both removeCallbacks and postDelayed, it probably returns the same instance each time, which removeCallbacks relies on. The tests should pin down two things: parseHyperlinks on an ftp markdown link returns an empty list, and after showing a 2-second end time and then a 60-second one, the view is still VISIBLE after idling 2.1 seconds.